The custom views get their colors, dimensions and styleable attributes through an `AppResources` wrapper rather than the standard generated `R` class. Every view should reference resources directly through `com.pelrinex.print.R`, so the code follows normal Android conventions and stays simpler to maintain.

Right now `DisabledPrintOption` imports `com.pelrinex.print.AppResources` and sets its overlay fill color from `AppResources.ColorRes.dark_transparent`. Several sibling views do the same through `AppResources.ColorRes`, `AppResources.DimenRes` and `AppResources.StyleableRes`. These nested names look like they mirror `R.color`, `R.dimen` and `R.styleable` one for one. The work is mechanical: import `com.pelrinex.print.R` and use `R.color.dark_transparent` in its place. I am not adding a compatibility shim or keeping both paths, because a second route to the same IDs is exactly what should go away.

The thing to watch is that each name exists in `R` with the same identifier. For styleables, the index constants such as `MaterialCircleButton_material_circle_button_color` must also line up with what the wrapper returned. Otherwise the values read from the `TypedArray` shift silently. Every view that still imports `AppResources` has to move in the same sweep. After that, I still need to check whether anything else uses the wrapper before it can be deleted. A build that compiles plus a quick render of the overlay color should be enough to confirm nothing changed visually.